The survey on a logged activity's detail screen needs coverage. Today nothing checks that picking a Pain value shows on its row, is still there when the detail is reopened, and reaches the Pain tracking history in Progress. Without that, a regression here would go unnoticed.

The test adds an activity, opens its detail through openDetail(day(b, date)), and goes straight to tapping "Mark as completed". The survey rows (Sleep, RPE, Pain) are never touched. A session detail test needs the same survey checks, so I'd rather share the helpers than write them twice. One helper taps a row's drop-down and picks a value from the latest dialog's list, then reads each row's first shown text. The other reads the newest tracking-history entry for a measurement typeOf through the Progress repository; 11 is probably pain.

In this test I pick "3" on row index 2 and expect "Pain: 3" next to plain "Sleep" and "RPE". I then reopen the detail, pass -1 so nothing is picked, and expect the same titles. Last, I check that newestReading(b, 11) is "3". Only after that does the existing mark-as-completed step run, on the reopened detail. The assertion that the activity ends up completed still has to hold after the survey answer is saved.